The payee add/edit page imports NavController under the alias e_2 and NavHostController under the alias NestedNavController. Anyone reading the AddEditPayeePage signature cannot tell which navigation types it takes. It should use the plain type names so the parameters are self-explanatory.

Right now AddEditPayeePage declares mainNavController as e_2 and nestedNavController as NestedNavController. Both are import aliases for androidx.navigation.NavController and NavHostController. The name e_2 is unclear and tells a reader nothing. NestedNavController reads like a project-specific type when it is really NavHostController. Dropping both aliases and importing the types directly makes the signature honest. It changes no types, so callers that pass a NavController and a NavHostController still compile. I'm keeping the TitleAppBar-as-BVAppBar alias because it isn't part of this cleanup.

Before removing the aliases, I need to check that neither name appears anywhere else in this file, since any remaining use of e_2 or NestedNavController would break the build. Import aliases only apply inside their own file, so other files aren't affected by this. No behavior changes, so a successful compile is the real check, and the existing navigation tests should still pass as they are.